The country weather video screen currently lists every saved city in that country, each with its current temperature and weather description, between the country name and the video page. That list is not wanted there. The screen should show only the country's name and the weather service's video page for that country, with the video filling the remaining space. This keeps the report focused on the video, and it means the screen no longer depends on each saved city's stored current weather being loaded.

Right now `onCreateView` in `VideoReportFragment` builds a vertical root holding `headerView`, a vertical `cityList` and a `WeatherVideoView` that takes the remaining height through a weight of 1. Once it has a country code, it sets the header to the locale's display country. It then walks `WeatherData.getAllInstances()` and keeps the cities whose `getCountryId()` matches the code, ignoring case. For each one it adds a `TextView` row with the city name. When `currentList` is non-empty, the row also gets the first entry's temperature, formatted by `WeatherFormat.formatTemperature`, and its weather description. Finally it calls `loadVideoPage(code)`. Because of this the fragment pulls in `WeatherData`, `CityEntity`, `CurrentWeatherEntity` and `WeatherFormat` only to draw that list.

I could just hide `cityList` with a visibility flag. I'd rather remove it outright, because hiding it keeps the loop and its dependency on stored current weather, which is exactly what I want to drop. So the `cityList` field, its creation and `addView`, the loop and the four now-unused imports all go. `VideoReportBinding` loses its `cityList` field and constructor parameter, and its doc comment then describes only the header and the video page. The constructor call in the fragment changes to match. The fragment's class comment also needs to stop mentioning the saved cities. Other code may still read `binding.cityList` or `report.cityList`, so I need to check for any remaining references before building.

Some behaviour stays as it is. If there are no arguments or the code is null, the early return still hands back the root with an empty header and no video load. The header text still comes from `new Locale("", code).getDisplayCountry()`. The video view keeps its zero-height, weight-1 layout params, so with the list gone it sits directly under the header and fills the remaining space. The draw listener and `lastUpdateTime` logic are unchanged.

On tests, `countryVideoListsTheCountrysCities` in `ComScreensTest` asserts on `cityList`, so it has to go. The `CurrentWeatherEntity` setup in that class's `setUp` existed only to feed that row, so it can be removed along with the now-unused imports. The city and its `WeatherData` instance stay, since other tests in the class still use them. The round-trip tests for current weather and life index DAOs are also dropping out, and that needs a look in case those DAOs are going away as well. A test that remains should confirm that the activity hosts a `VideoReportFragment` and that the header reads the display name of the country code.